The new-subscription screen shows the wrong history. It asks for history with user id 0 instead of the person being subscribed to, while the renewal screen uses that person's id. Users should see the actual person's history, the same way the renewal screen shows it.

OTASubPerson builds a SubPersonAdapter on historyList and calls adapter.request(true, 0L). The comment above that call admits the mismatch with the renewal screen, which passes the person's id. The person is already at hand as subPersonInfo, read from the "subPersonInfo" extra in onContentReady. So the fix is to pass subPersonInfo.getUserId(). I don't want a sentinel or some other lookup. onContentReady already dereferences subPersonInfo without a null check, so this adds no new null risk, though a missing extra still crashes as it does today. The stale comment goes away.

Alongside this, the shared base class is being renamed from OTABaseActivity to BaseActivity. OTASubManager, OTASubPersonResult, OTARenewPerson and OTARenewPersonResult switch to it as well, so this screen must too. Any remaining references to the old name probably need a look. A test should start the screen with a subPersonInfo extra and check that the adapter's request gets that person's user id, not 0.